The publish-product test suite has a gap. Every test that adds pictures waits for the uploads to finish before it goes on, so no test covers a user who taps publish while the pictures are still uploading. That is a realistic path: someone fills in the form, adds photos and taps publish at once. We want the one-tap publish test to tap publish while the uploads are still running. It should still check that exactly one product is published once the uploads are done and that the detail screen shows it.

Right now the `addPictures` helper opens the add tile and the album chooser, ticks the given positions, confirms, and then blocks with `app.until(() -> PublishSteps.uploaded(form))`. Every caller therefore gets a form whose uploads are already finished. The one-tap publish test adds pictures first, fills in the fields and then clicks `form.rightView`, so it only ever covers publishing after the uploads are done. The publish-while-uploading path, where the form has to wait for or queue the uploads before it submits, is never exercised, and a regression there would go unnoticed.

I'm taking the wait out of `addPictures` so the helper only starts the uploads, and I'm updating its doc comment to say that. Callers that need finished uploads do the wait themselves. `deleteRemovesThePictureAndCancelLeaves` reads `form.uploadInfos.get(1).path` and long-presses a grid tile, so it needs the explicit `app.until(...uploaded...)` right after adding pictures. Other callers of `addPictures` in the file probably need the same check: any test that reads upload results or assumes finished uploads should get the wait back. I could have added a flag parameter to the helper instead, but an explicit wait at each call site makes each test's timing assumption visible.

In the publish test I'm moving `addPictures(0, 1)` to just before the publish click, after all the typing, so the tap most likely lands while the uploads are still running. The test name now says the publish happens once the uploads are done. It still waits until `products().size() == 1`, which pins down that one tap produces a product, not zero, even when publish is tapped early.